The quiz detail screen fills its two bound text fields from the view model's title and count. After a quiz these fields should show the risk text and the rule row, so the user sees the risk result instead of generic quiz labels.

Right now the binding's execute step reads viewModel.getTitle() when dirty flags 0xd are set and registers it as observable 0. It reads viewModel.getCount() under 0xe and registers it as observable 1. Those two values drive the text views. The data the screen should display comes from the view model's risk text and rule row, so I am pointing those two reads at getRiskText() and getRuleRow(). I considered making getTitle and getCount return the risk data. I decided against it because it would quietly change what those names mean for any other code that uses them.

The dirty-flag masks, the registration indices and the later setText use stay as they are, so the views keep refreshing whenever the new observables fire. That only works if the new getters return the same observable types as the local variables viewModelTitle and viewModelCount. I still need to check that in the view model. The comments still say "read viewModel.title" and "read viewModel.count", which is harmless but misleading. A test should bind a view model, set the risk text and the rule row, and assert that the two text views show those values and update when the values change.